The Parcelable creators in CommentLike stop compiling once the Kotlin side sees Parcel's nullability annotations. readString and readParcelable return nullable values, but the constructors they feed expect non-null String and model arguments. The creators should compile again and keep their current read order.

Each Creator here builds its object straight from Parcel reads. AnnouncementCommentData takes two readInt results and a readString. DiscussionQuestionData takes two readString results. CommentLike takes two readParcelable calls that use the app's class loader. readString and readParcelable are nullable on the Kotlin side, so passing them straight into parameters that are probably declared non-null no longer type-checks. The untyped readParcelable calls also likely can't infer their type well enough. The matching writeToParcel methods presumably always write non-null values, so a null on read would mean a corrupt parcel, not a real state.

I'll assert non-null with !! at each read and give readParcelable explicit type arguments, ItemDiscussionLikeCommentModel and LikeData. I'm not making the constructor parameters nullable, because that would push null handling onto every caller. I'm also not adding default values, since those would hide corrupt data. The read order stays exactly as the comments describe. A round-trip parcel test for each of the three types should check that every field survives and that the order matches.